CMS keys live in a nested enum under the moa util CMS object, and callers across modules read values through a mix of inconsistently named accessors. The Medallia enablement check should use the shared general-module CMS key type and the unified flag accessor so that CMS lookups are consistent across the codebase.

Right now `Medallia.isEnabled()` imports `au.com.velnelor.express.moa.util.CMS.Key` aliased as `CMSKey`. It reads `MEDALLIA_POSTPAID_ENABLED` and `MEDALLIA_PREPAID_ENABLED` through `CMS.bool`, where `CMS` is the general util object. Other callers reach the same settings through `CMS.isEnabled`, `CMS.get` or `CMS.getCmsValue`. The key type is moving to `au.com.velnelor.express.general.util.CmsKey`, with `CMS.getFlag` for booleans and `CMS.getValue` for strings, so this file has to follow or it stops compiling.

I keep the `CMSKey` alias on the new import so the two key references in the body stay as they are. Only the accessor changes, from `bool` to `getFlag`. The postpaid/prepaid expression keeps its operator precedence, each service type gated by its own flag. AppRaterHandler, OutageActivity, MultiServiceUtil and FeatureFlags are moving in the same direction, and any remaining `moa.util.CMS.Key` users still need a look. A test should confirm that `getFlag` gives the same true/false result `bool` did for each Medallia key. Whether that holds when a key is missing or not a boolean still needs checking.